The swipeable task row has two misleading names. Its second boolean argument is called `clearDataOnExit`, but it only decides whether the row is open, that is, swiped to reveal its actions. The flag read from the composition local is called `isSettingsLoaded`, but it has nothing to do with settings. Anyone reading or calling `TaskSwipeItem` is pointed the wrong way and may pass the wrong value. The names should say what the values mean: one whether the row is open, the other whether the row is rendering in a preview. Behaviour must not change.

`TaskSwipeItem` takes a boolean in second position, now named `clearDataOnExit`. Following it through the body, it does three things. It is the key of the startup effect registered through `er5.g`. It is the first argument of `StartupEffectSuspend`, alongside the scope, the job, `offsetX` and the local flag. And it is passed back into `uf` so the recompose scope can call the function again. Nothing touches stored data or exit handling. The effect moves `offsetX` when the value flips, so the argument is really the open state of the row. I'll call it `open`.

The second name is `isSettingsLoaded`, read as a Boolean from `composer.j(uu2.b)`. It goes into `StartupEffectSuspend`, into `OffsetAdjustingSuspendLambda` (the drag-stop handler) and into `CompositeBlock` (the content callback). Each of these also gets the scope and the job, so the flag probably decides whether animations should really be launched or skipped, as they would be in an inspection or preview render. I still need to check what `uu2.b` provides before committing to a name. If it is the inspection-mode local, as its use suggests, then `inPreview` is accurate.

I'm only renaming, not restructuring. The comments on the remember slots say the unkeyed `Q()` reads depend on call order, and the dirty-flag arithmetic depends on argument position. So I leave the order of cached reads, the `(dirty & 112) == 32` test for the second argument's changed bit, and the `9363`/`9362` skip mask exactly as they are. I could also rename the fields inside `StartupEffectSuspend`, `OffsetAdjustingSuspendLambda` and `CompositeBlock`. Those classes are not changing here, though, and they take the values by position, so passing them under the new local names is enough. Their internal names still deserve a look later so the meaning stays consistent. The comments that mention the old names should be updated too, including the one explaining when the startup effect is rebuilt and the one saying which value the effect is keyed on.

I don't see any edge cases that move. The boolean still reaches `composer.g` for its changed bit, so a flip of the open state still invalidates the effect slot and re-keys `er5.g`. A change in the preview flag still rebuilds the stop handler and the content block. The recompose lambda `uf` still gets the same value in the same position, so re-invocation is the same.

The parameter type and position stay the same, so call sites compile unchanged. They should still be read, though, to make sure what they pass really is an open state and not something else that happened to match the old name. If a caller was passing a value it thought meant "clear data", that would be a real bug that the rename exposes, and it would need its own fix.

A test should lock in the behaviour the new names promise. Composing the row with `open` set to true should settle `offsetX` at the open position, and flipping it to false should run the startup effect again and close the row. With the preview local set, the row should render without launching animations on the scope. Neither case should behave differently from today, which is the point of a rename.